Across the codebase, Apollo's JSON reader is imported under the alias `JsonReader2`. The alias has no clear purpose and only makes adapter and parsing signatures harder to read and search. We want code that uses Apollo's `JsonReader` to refer to it by its real name everywhere, with no change in behaviour.

Right now this file imports `com.apollographql.apollo.api.json.JsonReader` as `JsonReader2`. The `parseResponse` extension uses that alias as its receiver, and the body simply delegates to Apollo's `toApolloResponse` with the operation, request UUID, scalar adapters and deferred fragment identifiers. The many hand-written adapters in `app.graphql.adapter` do the same thing in their `fromJson` signatures. The `2` suffix suggests a clash with some other `JsonReader`, but none of the files I'm touching imports a second one. So the alias only adds noise and makes searches for `JsonReader` miss these call sites.

I'll drop the alias and use the plain name, both in the import and in the receiver type. A type alias or a file-level typealias would keep the indirection, which defeats the point. The renaming is purely at the source level: the signatures still resolve to the same Apollo type, so overrides of `Adapter.fromJson` still match, and callers of `parseResponse` are unaffected. Before I finish, I need to check every file still using `JsonReader2`, since a leftover reference still compiles wherever its file keeps the alias import. I also need to confirm that no file imports a different `JsonReader` that would now be ambiguous. A successful compile plus the existing adapter parsing tests are the right check. There is nothing new to pin down.